In the help screen, the back button in the top-left corner draws smaller than the 60x60 area that actually accepts taps, so the marker in the background image can still show around it. The help text also begins inside that corner area. The back button should fill the whole tappable corner, and the text should start below it.

Right now drawBack paints a 48x48 box at (6,6), but the caller treats the whole 60x60 corner as the back tap area. That leaves a border of background showing, including whatever marker the background image has there. The visible button is also smaller than its hit area. TEXT_TOP is 52, which is above the bottom of that 60-pixel corner, so the first line of text can run into it. I'll make drawBack fill 0,0 to 60x60 and outline it with drawRect(0,0,59,59), since drawRect covers width+1 pixels and 59 keeps the outline inside the area. I'll move TEXT_TOP to 64. The label stays centred at 30.

The tabs begin at TAB_X 64, so they don't overlap the wider box. Moving the text down shrinks the visible text area, so the scroll limits that depend on TEXT_TOP probably need a check. A help test should open help from the title, switch tabs, check that drags leave scrollY at 0 on the short rules page, and close with a tap at (20,20).